In MainActivity's back handling, the local variable holding the back stack count is named getBackStackEntryCount. That reads like a method call rather than a value and makes the logic harder to follow. It should have a plain noun name, and the behavior should stay exactly the same.

Right now the back handler reads getSupportFragmentManager().getBackStackEntryCount() into a local that shares the getter's name. The value is captured before popBackStack because the pop is asynchronous. When the count is nonzero, it pops. When the count was exactly 1, it restores the dark status bar with Utils.darkStatusBar. Otherwise it shows the exit dialog, unless vDialogExit is already visible. Because the local carries a "get" prefix, a line like "if (getBackStackEntryCount == 1)" looks at a glance like a call missing its parentheses, which hurts readability.

I'm renaming the local to backStackEntryCount at its declaration and two uses and changing nothing else. I'm not inlining the getter calls. The existing comment explains that the count must be read before popping, so the captured value has to stay. The variable is method-local, so nothing else needs updating. No new test is needed, but existing back-navigation checks should still pass: one page open restores the status bar, and an empty stack shows the dialog.